The goods-publishing tests only cover a complete form, so nothing checks that a shipper who leaves out the cargo name is stopped. A form like that should be refused with the toast "请输入必要的信息，并确保内容格式的正确性" and not published. The existing successful-publish test should also fill in the cargo's weight or volume, as a real shipper would, so both tests start from a realistic form.

The `openForm` helper takes the signed-in shipper from work desk tile 9 to `GoodsAddActivity` with the cities already picked. In the existing publish test, the first cargo row inside `cargeInfoView` gets `CargoName` set to "钢材". The payment mode is answered through `DictSelectorActivity` with "现付", and then `btnGo` is pressed. `WeightOrVolume` is never touched. The quick-order helper in `OrderTest` does fill the weight, so the goods test is probably thinner than real use. I'll set `WeightOrVolume` to "30" there as well.

For the new case I want exactly one required field missing. So I fill the weight with "30", pick "现付" for payment and leave only `CargoName` empty. That way the refusal can only come from the missing name and not from some other blank field. I also click `publicGoods` before `btnGo`. It is probably the option that makes the goods public, so the test reaches the real publish path. Then I assert that `ShadowToast.getTextOfLatestToast()` shows the validation message. One catch is that the latest toast could be a leftover one. It is worth confirming that opening the form raises no toast of its own. Checking that the store gained no goods row would pin this down further, but the toast is what the shipper actually sees.